The banner web view client has fallen out of step with the helper APIs the rest of the app now exposes. It still reaches the dialog's binding, the progress view, toast display and the network connectivity check through call shapes that the surrounding code no longer uses. It needs to use the current ones so it builds alongside the other web view clients. Progress feedback while pages load, the toast bridge and the offline warning for levelUp links should all keep working as they do today.

Right now BannerWebViewClient uses older accessors. It reads the dialog's binding as a `viewBinding` property and drives `progressView` with `startProgress()` / `finishProgress()`. It shows messages through `ToastUtil.showToast(...)` and checks connectivity with `NetworkUtils.isConnected()`. Related web view clients are moving to different forms. Two call `NetworkUtils.b()`, and the progress-view methods differ from one host to another (`a()`/`c()`, `start()`/`finish()`, `startLoading()`/`finishLoading()`). So this client needs updating too. Here I call `getViewBinding()` on the dialog, which exposes `startLoad()` and `complete()` on its progress view. I switch to the `showToast` extension imported from `app.download`, so the decoded bridge message and `Tips.e_internet` both call `.showToast()` directly. I also use `NetworkUtils.b()` for the connectivity check. The name `b()` is unclear, so I should confirm it really answers "is the network connected" before relying on it.

The logic itself stays put. The progress calls still run only when `dialog.isShowing`. The `isFullScreen` toggles and the levelUp check stay as they are. If the device is offline, a levelUp URL still shows the internet tip and returns true, and any other URL returns false. The `isAppUrl`/`parseAppUrl` imports stay under `app.download` here, although another client moves them to `util`, so that is worth a look. A test should pin down the progress start and complete behaviour, the toast bridge, and the offline levelUp interception.